The CommonUtil helper called isNull returns true when a string actually has content (not null and not only whitespace). Every caller, including the charset and encryption-key getters in SGiftCardData, reads backwards, and the comments have to explain the inversion. The helper should have a name that says what it tests, with no change in behaviour anywhere it is used.

Today getStrCharset returns the stored value only when isNull reports true, meaning the value has content. A null or blank value reads back as "ksc5601". getStrEnCryptKey first throws "암/복호화 키 오류 입니다." when isNull reports false. It then throws the length error when the length is not exactly 24. The logic is right, but the name says the opposite of what it tests. That is why the comments spend words on "isNull reports true". I could instead make the method match its name and invert every call site. That flips the condition at each caller, and a single missed caller would silently change behaviour. A rename keeps the body `s != null && s.trim().length() > 0` and only rewords the comments here.

Every other caller must move to the new name too. That includes ByteUtils.getValueZero, the remaining-amount check in CustomerValueCvt and the two gift-card-code branches. The compiler should flag any caller left behind, but the rest still need a look. Tests should pin the current behaviour. For the charset, null, "" and "   " should give "ksc5601", and a real value should come back as stored. For the key, null or whitespace-only input should give the first error, even a 24-character run of spaces. Lengths 23 and 25 should give the length error, and 24 should be returned.